In the wishlist screen, tapping "remove" or "add to cart" on a row that is being removed or rebound can send the listener an invalid position. This can remove or add the wrong item, or crash. Taps on rows without a valid adapter position should simply be ignored.

In WishlistViewHolder.onClick, a tap on remove_item or add_to_cart checks only that adapter.itemActionListener is non-null. It then passes getAdapterPosition() straight to removeItem or addToCart and calls notifyDataSetChanged. While a row is being removed, or during a pending layout after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). A fast double tap on remove is the likely case: the first tap triggers a full data change, and the second arrives before the holder is rebound. The listener then receives -1, which probably throws on list access.

The fix is to treat NO_POSITION as "do nothing", alongside the existing null check, in both branches. Checking inside the listener instead would push the guard onto every implementer. The holder is the natural place because it owns the position lookup. A test should simulate a click when the position is NO_POSITION and assert that the listener is never called and no refresh happens.